The command classes behind the picture editor's controller are named for things they don't do. The delete command is called InverseImageCommand. The flip command is called LayerCommand. The rotation command is called OffsetCommand. The alpha command is called ScaleCommand. The layer-ordering action is ToggleCommand. Anyone reading the controller or the undo history has to open every class to learn what it does, and related comments point at the wrong names. Each command should carry a name that says what it does, and the controller and comments should refer to them consistently. Behaviour the user sees should not change.

Most public methods in the controller build a command and hand it to execute, though the alpha path calls editor.setAlpha directly when remember is false. The command types it uses don't match their bodies. InverseImageCommand is documented as "Delete the image". The current LayerCommand flips the picture horizontally or vertically, and both apply and undo repeat the same flip. OffsetCommand sets the rotation to val on apply and -val on undo, with fields named amount and negated that hide which is which. ScaleCommand sets alpha from start to end. The controller's alpha path even stores its value in savedScale, from editor.getAlpha(). The root cause is naming, not logic, so the fix is mainly a consistent set of renames.

I'll rename them to DeleteCommand, FlipCommand, RotateCommand and AlphaCommand, and give RotateCommand fields called rotation and undoRotation. The name LayerCommand then belongs to the send-to-back / bring-to-front action, which the controller currently builds as ToggleCommand. Because LayerCommand changes meaning rather than just disappearing, any caller still expecting the flip would quietly get layer reordering. So every reference in the project needs checking, not just this controller. The PageImageCommand doc comment describes itself as the reverse of the delete command and must name DeleteCommand.

For the layer action, I write the body so that apply calls sendToBack when toBack is true and bringToFront otherwise, and records the result in an applied field. Undo then does the opposite move only if apply succeeded, and otherwise returns false without touching the editor. I don't want undo reordering a picture that never moved. FlipCommand keeps the old flip behaviour exactly, including always returning true without checking the flip.

Several controller method names are still unclear. undo() runs the delete command, rotateLeft and rotateRight run flips, and canRedo and canUndo run layer moves. I'm keeping that mapping as it is, so the controller behaves the same, and leaving those names for a separate look. Tests should pin down several things. rotateLeft and rotateRight reach flipHorizontal and flipVertical respectively. RotateCommand applies val and undoes with -val. AlphaCommand applies end and undoes to start. LayerCommand's undo returns false and calls neither sendToBack nor bringToFront when apply failed. When apply succeeded, undo performs the opposite move.